On phones set to a locale that writes decimals with a comma, such as German, the settlement detail screens go wrong as soon as totals are computed. The amount to collect, the refund total and the discount total are rounded to two decimals, and that rounded text is then read back as a number, which fails on a comma. Those totals never show. The subtotal shown as produced minus commission is also not rounded at all. The totals should show correctly, rounded to at most two decimals with a dot separator, whatever the device locale.

In the detail activity, every running total goes through the same round trip. `DecimalFormat("#.##")` formats the value, and the resulting string is parsed back with `toDouble()`. This is done for `subtotalPorCobrar`, `totalDinamicRefund` and `totalDinamicDiscount`. `DecimalFormat` built without symbols uses the default locale, so under a comma locale 1337.17 becomes "1337,17". Kotlin's `toDouble()` only accepts a dot, so it throws. In the discount loop, a comment already notes that one bad parse stops the loop, so those totals never reach their labels. Separately, `txvCalculeSubtotal` prints `totalProduced-totalComision` as a raw double, which can show long binary fractions.

The cause is the locale-dependent formatter, not the parsing. I could parse with a locale-aware `NumberFormat` instead. But that leaves the intermediate string tied to the device, and the labels are hardcoded "S/." text anyway. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` is cleaner: the string is always dot-separated, `toDouble()` keeps working, and the existing "drop trailing zeros, print back a double" behaviour stays as it is. I'll apply the same round trip to the calculated subtotal so it matches the other labels. That means a value like 20 shows as "20.0", consistent with the rest.

The V2 detail activity has the identical pattern with `Double.parseDouble`, so it needs the same fix. `ActLiquidacion` has a `SimpleDateFormat("yyyy-MM-dd")` whose output feeds the date fields and probably the query, so it should be pinned to `Locale.US` too. While in that screen, an empty search result currently leaves stale rows in the adapter. It should clear them.

A test should switch the default locale to `Locale.GERMANY` and restore it afterwards. It should open both detail activities with a known settlement and wait until the refund and discount containers have rows. Then it should assert exact label texts with dot decimals: the amount to collect, the refund total and the discount total. For V2 it should also check that all refund rows were added. The empty-search test should additionally assert that the adapter holds zero items.